The static field in HomeFragment that holds the running EyeSmartLink background task is called `adRunnable`. The name suggests it is about ads, not the EyeSmartLink flow. Rename it so the field says what it holds, and keep the behaviour the same.

In HomeTabsFragment, when the EyeSmartLink path is taken, the code shows the LoadingDialog. It then builds an EyeSmartLinkTask with the activity and stores it in the static HomeFragment.adRunnable. Finally it starts that task on a new thread named "EyeSmartLinkBackground". The field is typed as Runnable, but the only thing put into it here is the EyeSmartLinkTask, so the name `adRunnable` misleads anyone reading it. I'll rename the field to `eyeSmartLinkTask` in HomeFragment.

I'll keep its declared type as Runnable and not narrow it to EyeSmartLinkTask. That keeps the change a pure rename. Other places that read or assign the field probably rely only on it being a Runnable, and each of them still needs checking so it compiles under the new name. The thread name, the dialog call and the browser fallback stay the same. There is no logic to test. The check is that the build succeeds and that starting EyeSmartLink still shows the loading dialog and runs the task in the background.